The metric-zone card for light electric vehicle (LEV) travel assist is labelled as "assist level". The app treats this data as an assist mode, so the name is misleading. Rename the zone to "assist mode" across the workout details so it matches how the data is presented elsewhere.

The switch in WorkoutDetailsCardMetricZone has a case for METRIC_ZONE_LEV_TRAVEL_ASSIST_LEVEL. That case reads time-in-zone values from stdPeriod using CruxDataType.TIZ_TAL_1, TIZ_TAL_2, TIZ_TAL_3 and so on, with CruxAvgType.ACCUM and a fallback of -1. The logic is fine. The problem is the zone identifier: it calls the concept a "level" where it should be a "mode". I am renaming the constant where it is defined and updating this case to use METRIC_ZONE_LEV_TRAVEL_ASSIST_MODE. Adding a second constant and keeping both would leave two names for the same zone.

The body of the case stays the same. The TIZ_TAL data types and how they are accumulated do not change. The definition of the constant, and every other switch or mapping that references it, probably in the zone-selection or settings code, must be renamed too, or the build breaks. Any label strings tied to the old name also need a look. A test should check that the renamed zone still produces the same zone durations from TIZ_TAL_1 onward.